The analytics logging in ActMain spells out every type by its full package name each time it is used. d.b.a.c.AnalyticsEvent and d.b.a.c.AnalyticsTracker appear over and over, in the banner-click callback, the exit path before the thank-you screen, and the camera-permission events. This makes short try blocks noisy and hard to scan. It also clashes with files like ActDonate, which already import AnalyticsEvent.

Please clean this up so ActMain refers to these analytics types by their simple names, in the same style as the other activities. Event names, attributes and logging behaviour must stay exactly as they are.

Today ActMain logs several analytics events, and each one follows the same pattern. It builds an event with new d.b.a.c.AnalyticsEvent(name), sometimes adds customAttributes such as "Context" or "source", and gets d.b.a.c.AnalyticsTracker.getInstance(). It then calls AdEventLogger.addDeviceInfo and tracker.logEvent, all inside a try/catch. The places are the banner click callback (the method c() on the anonymous listener), the path that shows ActThankYou, and three camera-permission events: "Do not allow permission camera", "Showed permission camera" and "Allowed permission camera". Every one of them repeats the full package prefix twice per line.

Nothing is broken in behaviour. The problem is readability. The fully qualified names double the width of each line and hide the event name, which is the part a reader cares about. The file already imports app.tags.CameraUtils and d.c.a.j.c_2 from nearby packages, so nothing stops me from importing from d.b.a.c too.

My plan is to add two imports, d.b.a.c.AnalyticsEvent and d.b.a.c.AnalyticsTracker, next to the existing d.c.a.j.c_2 import. Then I switch every qualified use in the file to the simple name. I considered a small helper method to collapse the repeated build-addDeviceInfo-log sequence. I'm not doing that now, for three reasons. The banner and thank-you cases add custom attributes, so a helper would need a varying signature. The contexts passed to addDeviceInfo also differ: ActMain.this, getApplicationContext(), or this. And a helper would change the shape of each try block, which is more than a naming cleanup should do. Plain imports keep each call site the same apart from the type spelling.

The main thing to check before importing is whether these simple names would clash with anything. If ActMain already had a different class named AnalyticsEvent or AnalyticsTracker in scope, through another import, a wildcard, or a nested type, the import would either fail to compile or quietly bind to the wrong class. I need to search the file's imports and inner classes for those names. Inside the anonymous listener, its supertype could in principle declare a member type with one of these names, which would shadow the import. I should look at that type too, though a clash seems unlikely. If any qualified use gets missed, nothing breaks, since a fully qualified name still resolves. I would still rather convert them all so the file is consistent.

I'm making the same change in ActFeedBack, ActRequestNewFrame and ActDonate so the activities match. ActDonate already imports AnalyticsEvent but still qualifies AnalyticsTracker and d.b.a.c.ItemPurchaseEvent, including the static MICROS_FACTOR reference. Those need imports too. The other two files only use AnalyticsEvent and AnalyticsTracker. In every file the event strings, attribute keys and catch handling stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles and each name resolves to the d.b.a.c classes. If there are tests that capture logged events, for example by mocking the tracker, they should still see the same event names and the same "Context" and "source" attributes from ActMain's banner and thank-you paths. They should also still see the three camera-permission events when the matching permission paths run. A quick search for "d.b.a.c." in ActMain afterwards should show only the import lines.